The test proving that a complete file is numbered, stored and queued for its PDF only looks at the database. It never confirms that the file lands on disk under the certifier's directory and its assigned number. If that filing step breaks, the test still passes. The test should also verify that the stored file exists at the expected path, and that this run wrote it rather than an earlier run against another database.

Right now aCompleteFileIsNumberedStoredAndQueuedForItsPdf builds a CertibruFile, fills it and calls validateAndSave. It then checks two things: the number matches the pattern of eight digits, ten digits, "01" and one digit, and a certificate_res row with that number has a generate_pdf row still marked to_handle. The "stored" part of the name is only proven in the database. Nothing checks that a file ends up on disk where the rest of the system will look for it.

I plan to resolve the expected location through CertibruFilenameUtils.getAbsoluteFullPath, passing the certifier code and the saved number. The certifier code is probably "REG-0001", which I assume fill uses, and that needs a check. Using the real utility instead of building a path inside the test keeps the test tied to however the application lays out files. A plain exists() check is too weak, though. Numbers can repeat across databases, so an earlier run against a different schema may have left a file at the same path. So I record a start time before the save and assert that the file's lastModified is at or after it.

I take one second off the start time because filesystem timestamp resolution can be coarse. A fresh write could otherwise report a time slightly earlier than the millisecond clock. If the file is missing, lastModified returns 0, so the same assertion also catches that case. I need to import java.io.File and the utility class.